Reverting member coupons on an order does not work today. The payBackDiscounts operation always fails with an error, so cashiers cannot undo vip discounts they applied by mistake. It should send the given coupons to the local service for reversal and return the service's VipPayBackResp, which gives the per-coupon result and the new order version.

At present payBackDiscounts just returns notBuilt(). Its doc comment says the v2 cancel interface that answers with VipPayBackResp is missing, so any caller gets an error and no coupon is ever reverted. I now have DealServices.memberService().payCancelV2, so I can build a VipPayBackReq and pass it along. The order comes from DealDataContext. If the order is null I return an error saying "订单数据错误". If the discount list is null or empty I return "券列表为空", which keeps a pointless request off the service. For each OrderDiscount I add a CouponBackItem carrying its getDisCountNo() and an empty reason. The request also carries the order id and the current order version.

I don't filter the discounts by discount type. The caller decides which coupons to send, and I update the comment to say so. The subAndObAsync flag works the same way as in the neighbouring methods: when it is true I add the non-cancelable loading transformer and observe on the main thread; when it is false I return the raw observable.

Tests should check that both error cases fail without calling the service, and that the request holds one item per discount in the order given, with the order's id and version.